The networking link verification screen code is hard to read and maintain because the types it works with have short, meaningless names. You cannot tell the verification payload, the async loading states, the theme's typography and colour holders, the view model or the close-callback reference apart without opening each class. I want these types to have descriptive names that say what they are, across the screen, its helper blocks and effects, and its tests. The screen's behaviour, including what it composes and when, must stay exactly as it is.

VerificationScreen builds its view model through a factory, reads the state holder ox7, and passes that state to VerificationContent. That function shows n6d.a for j20.b and h20, shows VerificationForm for i20 with the payload cast to nx7, and shows the error for g20. VerificationHeader reads typography and colours from two composition locals on i3c and casts them to bo4 and jg4. It then prints the title in style a and the description in style f, both in colour d, with the email from state.b. The logic is fine. The trouble is that i20, k20, nx7, bo4, jg4, sx7 and tj6 say nothing about their purpose, and readers keep falling back on the doc comments.

I am going to rename the types rather than add more comments or wrapper aliases. Comments drift, and a wrapper would put a second layer on every cast and instanceof check. A rename keeps the call shapes the same, and the compiler catches every missed use. The names follow each class's role. nx7 becomes the verification payload and k20 the async base type. i20 becomes the success case and sx7 the link verification view model. bo4 and jg4 become the Financial Connections typography and colours, and tj6 the close-from-error-click reference. I am not renaming fields such as a, b, d and f. Only types change here, and touching fields would widen the change and risk mismatches with code I have not checked.

Some things stay as they are on purpose. j20, h20 and g20 keep their names in this step, so the content switch still compares j20.b and checks h20 and g20 exactly as before. Only the payload's declared type, the success branch and the casts change. The close callback reference still gets arity 1, receiver hn4, the name "onCloseFromErrorClick" and the same signature string, so only the class name changes. The theme locals move to a holder with the same f and g fields. Whether i3c is still used anywhere else needs a look before anything is deleted.

The class literals passed to reflection.b(...) in VerificationScreen are the spots a careless rename would break. The initializer and the cs8.t lookup must both use the renamed view model class, or the factory registration and the lookup will not match. The same goes for the pane constant read from that class. The doc comment on VerificationContent names i20, so it has to change as well.

Outside this file, the base type and its subclasses change: the success class, and g20, which now extends the renamed base. ox7's fields and constructor change too. Other files also need the new names: the restart blocks for VerificationForm and VerificationHeader, the list content, the focus-clearing effect, and the factory interface fk2 that returns the view model. That effect's instanceof check for success is part of this. The test that builds an ox7 with a success payload holding "jenny@example.com" must use the new constructors.

For tests, the existing form test is the right guard and needs only the renamed constructors. It should still show the verification title string followed by "Enter the code sent to jenny@example.com.", with the code field as the last node. That proves the success branch, the payload cast and the header's reads from the theme locals all still line up. I would also keep or add a check that a g20 payload still leads to the error path, so the edited instanceof chain is covered on both sides.